The internal hooks that the parser and model layer use on entity classes, for loading positional attributes, clearing, inverse-set access, type and class lists, step line numbers and the raw attribute list, are named differently from class to class. This class uses one set of descriptive names, while sibling entities use initAttributes, setAttributeValues, restoreAttributes and so on. Please bring both the Ifc4 and Ifc4x3 instances of IfcDistributionCircuit onto the same internal naming as the other entities, so that one shared access layer can drive every entity. Behaviour must not change.

Both nested Instance classes in this interface, one for Ifc4 and one for Ifc4x3, have a group of package-private final methods: fillAttributes, clear, setInverseAttribute, getInverseAttribute, hasInverseAttribute, getAttributeTypes, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and createAttributeCheckReport. None of them carries @Override. The related entities I am changing at the same time use other names for the same jobs. IfcMapConversionScaled has initAttributes, clearAttributes and getAttributeTypeNames, IfcTendonConduit has setAttributeValues, and IfcElectricalCircuit has restoreAttributes. Those are all marked @Override, which probably means they override hooks on InternalAccessClass.

The cause is this naming drift. Whatever drives these objects through the shared internal layer expects a single signature for each role. A class with its own names either fails to compile against the base contract or quietly ends up with methods that nothing calls. So I am moving every entity to one short set of names. Attribute loading becomes a(ArrayList), clearing becomes a(), the inverse setter becomes a(String, Object), the inverse getter a(String), the inverse test b(String), the type names b(), the classes c(), the step line setter a(int), the raw list getter d(), the raw list setter b(ArrayList) and the report factory e(). I am not picking one of the existing descriptive names as the standard, because each entity family uses a different one and every choice means a rename somewhere anyway. Short names also stay clear of the public getter style the entities expose, such as getStepLine and getStepLineNumber, which keep their names.

The method bodies stay exactly as they are. Only the declarations and the Javadoc that cross-references them change. The comments currently say things like "must match getAttributeTypes, getAttributeClasses" and "stay in step with getInverseAttribute and hasInverseAttribute". These become b(), c(), a(String) and b(String), and fillAttributes becomes a(ArrayList). Without that, the comments would point at methods that no longer exist. I will change both schema variants in the same way, including the Ifc4x3 note that this variant also accepts ReferencedInStructures and ServicesFacilities.

Overloading is the edge case I need to watch. There are now five methods named a, three named b, and one each named c, d and e. The risky case is a call with a literal null argument. A call like a(null) is ambiguous between a(String) and a(ArrayList), so any caller passing null has to cast. Adding @Override is worth checking: if InternalAccessClass declares these hooks, the annotation makes the compiler confirm that each signature matches. The siblings already use it, but I still need to check the base class before relying on that.

Other places also have to change. Every caller of the old names in the parser, the model and the STEP writer needs a look and an update. These methods are final and package-private, so the callers should all be in the same package. The remaining entity files still using old names have to follow too, or the shared layer will be inconsistent again.

A test should check the behaviour is unchanged. Both Instance classes should accept a seven-entry list through the new loader and report those same values through their public getters. A list with fewer than seven entries should still throw IndexOutOfBoundsException. Each inverse name accepted by the setter should also be reported by the getter and the test. An unknown name should still throw. The type names and class lists should keep the same order and the same length. Loading and then writing a STEP line should give back the same text as it did before.